The hangout screen has two problems. Tapping the calendar button on a hangout saved without a date or time crashes the app instead of telling the user. Adding a comment when the server call fails clears the typed reply and reloads as if it had been posted. Both should show a toast, and a failed reply should stay in the field so the user can retry.

In the calendar click handler I split value.getDate() on "/" and value.getTime() on ":", then index the pieces and pass them to Integer.valueOf. A hangout saved with no date or time has strings without those separators, so indexing or parsing throws. I want to check for both separators first, show "This hangout has no date and time" and return. The same listener also passes mStartTime[0], the hour, as the seconds argument to Calendar.set. That is plainly wrong, so I'll set seconds to 0. The list activity's calendar button has the same parse and the same seconds mistake and needs the same guard, with a prompt to pick the date and time first.

For the comment task, doInBackground catches the exception and prints it, but onPostExecute still clears answer and calls recreate(), so the typed text is lost. I'll add an error field, set it in the catch, and have onPostExecute show "Something went wrong please try again" and return early, leaving the text in place. Tests should pin both toasts, and should check that the answer field still reads "See you" after a forced addcomment failure.